The VIP rebate screen and its preview no longer line up with the VIP models and composables they use. The rebate config and rebate detail types, and the venue list's parameter, have probably been renamed, so the preview and call sites still use the old names. The module should build again and the preview should keep rendering the same sample data.

Right now `VipRebateAndVenuePreview` builds three `VipRebateConfig` samples, one each for "zr", "dz" and "by". It sets their ids with `id` and sets each `VipRebateDetail` with `vipRebateId`. `VipRebateAndVenueScreen` passes `setMutableList` to `VenueTypeSectionList` by position. The model fields are probably now `gameTypeId` and `platformId`, so those named arguments no longer resolve. The numbers 1, 3 and 8 read as game type ids next to the type strings, so I carry them over unchanged. I also keep the detail's value of 1 even though it now means a platform.

For `VenueTypeSectionList`, I switch to the named argument `gamMsg`. It is awkward, but it matches the screen's own renamed parameter. Naming it keeps the call stable if the parameter order shifts. The activity's calls to `VipLevelBenefitsCard`, `VipRebateAndVenueScreen` and `GoldButton` need the same renaming. What matters to confirm is that everything compiles and the preview renders the three venues as before.